The verify dialog can crash if a verification request finishes after the user has closed it or rotated the screen. Its success and failure callbacks then use a fragment that is no longer attached. Once such a screen is gone, a late network response should be ignored quietly instead of crashing the app.

In FragmentDialogVerify the Retrofit success callback stores the email and password with NVPreferencesManager. It then dismisses the progress dialog, shows a toast and builds an Intent from getActivity() to ActivityLogin. The failure callback dismisses the progress dialog, calls dismiss() and shows a toast. If the dialog was dismissed or recreated while the request was in flight, getActivity() is probably null and dismiss() acts on a detached fragment. That is the likely crash.

I'll return early on !isAdded() in both callbacks, the same guard used in the other fragments' Retrofit callbacks. In success, the guard goes after the credentials are saved, so verification is still persisted even when the UI is gone. Only the dialog, toast and navigation are skipped. A test should finish the request after the dialog is detached and check that nothing crashes and the preferences still hold the email and password.